The 3D motion screen's code, like several other screens that talk to the server, refers to its HTTP and logging libraries through short, meaningless names: response bodies as `h0`, responses as `t<h0>`, and every log call as `a.a(...)`. Nobody reading the fragment can tell what these are without chasing imports. The code should use the real library types and the normal logging API throughout, so that it reads plainly and stays consistent with the networking and editor code being updated the same way. The behaviour must not change: same messages, same level, same save and delete flow.

Today the motion fragment imports `g.h0`, `j.t` and `l.a.a`. The response handler `onVideoResponse` takes a `t<h0>`, which it reads through `response.f()`, `response.e().a(...)` and `response.a()`. Every diagnostic line goes through `a.a(format, args)`. That covers the setup-success flag in `configureVideo`, the loading flag, the null-response error, header dumps, the save result, network availability, and the delete outcome in `j1`/`deleteVideoIfNotSaved`. From how they are used, `h0` is the OkHttp response body and `t` is the Retrofit response wrapper. The same mapping appears in the shared callback in the network package, where `j.f_2` and `j.d_2` become Retrofit's Callback and Call and `l.a.a` calls become Timber. So `a.a` is the debug-level call.

The need is readability and consistency, not a defect. The networking helper's callback is being changed to hand back Retrofit and OkHttp types under their real names. This fragment should accept those same types so the signatures line up across files. I'll import `okhttp3.ResponseBody` and `retrofit2.Response` and change `onVideoResponse` to take `Response<ResponseBody>`. I'll drop the `l.a.a` import and add `timber.log.Timber`.

The other files follow a mapping for the logging calls: `a` becomes `Timber.d`, `b` and `c` become `Timber.e`, and `d(t, …)` becomes `Timber.e(t, …)`. Here every call is `a.a`, so each one becomes `Timber.d` with the identical format string and arguments. The message text stays byte-for-byte the same, including oddities like "doOnUserIsPremium Motion3D" inside `onToolReset` and "videoDeleted? don't delete…". I won't tidy those, since that would go beyond a pure renaming.

I'm deliberately not renaming the accessor calls `response.f()`, `response.e().a("image-id")` or `response.a()`, nor methods like `r0`, `U()` and `j1()`. The network helper keeps `response.f()` and `response.e().a(...)` too. Those names are what the project currently compiles against, and changing them belongs to a different, wider effort. The same goes for `saveToTalmeniaDir` and `talmeniaDir`, which remain as they are.

The control flow stays as it is. A null response still shows the server-error toast and returns early. `videoPath` is still set regardless of whether saving succeeded, and `deleteVideoIfNotSaved` still skips deletion when `savedByUser` is true. One thing to watch is the other callers of `onVideoResponse`, probably a view model or the helper's callback. They must now pass `Response<ResponseBody>`, which should be the same runtime object. The remaining screens using `h0`, `t` or `l.a.a` need the same treatment so nothing mixes old and new names, and someone should confirm that Timber is on the build classpath and planted somewhere at startup. Otherwise these debug lines would silently vanish.

For tests, there's little logic to pin. A compile check is the main guard. Beyond that, a test feeding `onVideoResponse` a null response should assert the error toast path with no file write. A fake successful response should assert that `videoPath` ends with the "_3D_motion.mp4" name under the app directory. A planted test Timber tree could confirm that "success? %s" and "video_saved? %s" are logged at debug level with the same arguments as before.